The keys that group index field configurations, "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname", and the logical category display-name key are written out as string literals in several classes. The search service, DAO, cache, result builder and index maintenance each spell them separately. A typo or rename in one place quietly breaks lookups elsewhere. These shared keys should each be defined once, and every class should refer to that single definition.

In UltraSearchImpl the search service looks up the logical category display name with the literal "indexCategoryLogicalDisplayname". It reads the file and database field configurations from fieldCfg with the literals "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname". The map these reads go to is built in IndexCategoryDao with the same hand-typed strings. SystemContext, ResultConstructer, MaintainIndex and IndexCategoryUtil repeat them too. Nothing ties writer and reader together except matching spelling. A mismatch compiles fine and just returns null. The surrounding code already treats null as "no config", so the failure would go unnoticed. I'll move these keys into a constants class in the common.constant package. Each site will then reference one name, and the compiler catches misspellings. The same pass covers the physical/logical category map keys and the analyzer class name in SystemContext, and the numeric type names in MaintainIndex.

I'm keeping the string values exactly as they are. Map lookups, and any persisted or externally produced keys, must behave identically. The null handling stays untouched: the DAO still omits a key when its list is empty, and display names still fall back to "". Other users of these literals in files I haven't updated still need a look, so nothing keeps the old spelling. A test should check that each constant equals its previous literal. It should also check that a config map built by IndexCategoryDao is read back correctly through the search service.